Avatar and head-portrait upload callbacks can crash the app. This happens when an upload finishes or fails after the activity's handler is gone. Also, a response that fails to parse leaves the activity with no failure signal. Callbacks should ignore a missing handler and always report parse failures.

Today, AvatarUploadListener.onError calls activity.handler.sendEmptyMessage(1) without checking the handler. The "no attachment" branch in the completion path does the same. These callbacks arrive asynchronously, so the activity may already have torn down or cleared its handler, which probably happens on destroy. In that case the call throws a NullPointerException. Separately, the JSONException catch only prints the stack trace. A malformed response then sends no message, and the UI is probably left waiting. The sibling callbacks, HeadPortraitUploadCallback and HeadPortraitUploadListener, have the same unguarded calls, so I fix them together.

I check the handler for null at each send site rather than wrapping everything in a broad try/catch. That keeps real errors visible. It also lets the JSON catch send message 1 like the other failure paths. The attachment branch that calls ApiClient.sendFormWithAuth stays as it is. In HeadPortraitUploadListener.onSuccess, I return early when the handler is null. Tests should check that onError and a bad JSON response do not throw when the handler is null. They should also check that message 1 is sent when the handler exists, including in the parse-failure case.